When images are attached in the write screen, two compression bugs slip through. If writing the compressed file fails, the method still hands back a path to a broken file when it should fall back to the original image. Large square photos are never downscaled. Both should behave sensibly.

Right now the compression routine in WriteActivity decodes a bitmap and then writes it to imgFile, catching any IOException by printing the stack trace. Afterward it checks only whether bitmap is non-null before setting newImgFile = imgFile. A bitmap that decoded fine but failed to write therefore still counts as success, and the caller gets a file that is probably partial or empty instead of falling back to the original path. The simplest fix, without restructuring the return logic, is to null out bitmap inside the catch so the existing check covers both decoding and writing. The comment about what "succeeded" means needs updating to match.

The sample-size calculation uses strict comparisons, (i_w > i_h) and (i_w < i_h). An image with equal sides matches neither branch, so be stays 1 however large it is. Relaxing the landscape test to i_w >= i_h puts squares under the ww limit, which is the narrower bound and so the more conservative choice. A test should check that a large square image gets be > 1, and that a simulated write failure returns the original path.